The navigation content currently decides between a bottom navigation bar and the other layouts from its own formatting of the window adaptive info, which it stores as a plain string wrapped in a state. The decision should instead come from material3-adaptive's own calculation of the navigation suite type for that adaptive info, so the layout choice agrees with what the library would pick. The remembered state should hold the real NavigationSuiteType value, not a private string holder, while the "NavigationBar" check keeps working.

Today both render branches in NavBarContent take the current WindowAdaptiveInfo and pass it through WindowFormatter.format. They wrap the result in a StringState inside a remembered mutableStateOf, then compare its value with "NavigationBar" to set isNavigationBar. That string is our own rendering of the window size. It is not the library's decision, so the bar can be chosen where NavigationSuiteScaffold would pick a rail or drawer, or the other way round. I want the source of truth to be NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo.

NavigationSuiteType is a value class, so calling it from the Java-style caller means dealing with the mangled calculateFromAdaptiveInfo-JYfApLo and the box-impl/unbox-impl pair. Rather than reach for those names, I'll add three small Kotlin functions next to the existing helpers such as linearProgressIndicatorCall. The first returns the type's toString. The second turns that string back into a boxed NavigationSuiteType so the state holds the real object. The third casts a state value back and returns its string. For boxing I match the string against the known companion constants, from ShortNavigationBarCompact through None. An unknown string would make first throw. That should not happen, because the input always comes from calculateFromAdaptiveInfo's own toString. I still need to check that these constants exist in the material3-adaptive version we depend on. Unboxing assumes the state only ever holds a NavigationSuiteType. Both remember sites change, so a leftover StringState would now fail the cast.

The comparison stays exact equality with "NavigationBar". This relies on NavigationSuiteType.toString giving that literal, and I should confirm it does. A test should cover a compact-width adaptive info giving "NavigationBar" so isNavigationBar is true, and a wider one giving a rail or other type so it is false. It should also check that boxing and then unboxing returns the same string for every constant.